In the outgoing photo-transfer history screen, choosing the edit option from an item's menu does nothing. Delayed work can also still run after the tab is destroyed. Edit should open as expected, and no pending tasks should fire once the tab is gone.

In the item menu's click handler, the selected label is compared against string resources to decide which action runs. The edit branch compares against phototransfer_history_edict, and the nearby comment already notes that its branch never runs. That points to the menu entry being built from a different resource, probably phototransfer_edict_title, so the label never matches and edict() is never called. I'll change the comparison to phototransfer_edict_title. I still need to check where the menu items are assembled to confirm that resource is the one used. Swapping the label instead would change user-visible text. A test should pin down that selecting the edit entry reaches edict().

Separately, onContentLayoutDestory cancels mProgressAnimation but leaves anything queued on delayTaskHandler in place. Those callbacks can then run against a torn-down layout. Calling removeCallbacksAndMessages(null) at the start of teardown drops every pending runnable and message in one step, which is simpler than tracking each posted task. A test should destroy the tab with a delayed task queued and check that it never runs.